On the order detail screen, three things go wrong. The meeting time and place an expert has saved for an order are not shown when the order is reopened. The call dialog's dial button does not reliably place the call. When an expert taps to view the other party's profile, they get their own profile instead of the student's. Each should behave as intended, so experts can see their arrangements, call, and look up the student.

Today the saved meeting details come back through PrefsStore.getValue with an Object null default, under the key "order" plus the order id. TakeTimeActivity stores the ExpertTopicBo under that same key, so the read is probably what fails: the generic getValue with an Object default likely does not return the stored object. If so, expertTopic stays null, and the expert is sent back through btn_topic_order_time every time. I want to read it with PrefsStore.getObject using the same key, and I still need to check that getObject matches how the object is written. In the phone case, PhoneDialog.show() runs before setDialListener. If the dialog wires up its button while it is being shown, the listener comes too late. Calling show() after the listener is set removes that ordering risk without touching the dialog class. The empty-phone early return stays as it is.

The profile link for an expert builds visitorUid from getTopicFormMap().getTopicUserAccount(), which is the account that owns the topic, so the expert lands on their own page. The person they want is the student, and getStudentUser() is already used for the same purpose in TakeTimeActivity's chat button. The non-expert branch, which calls confirmFinish, is left alone. Tests should cover three things: a stored ExpertTopicBo makes mViewPosition visible on reopen; the dial listener fires after show; and an expert's tap passes the student's uid.